The bullet power-up and level-progression code in GameLayer is full of raw numbers. Small items step g_nHeroBulletType through 1–4, medium items through 5–7, and the level check tests against 30. The same values are repeated in BulletManager, HeroManager, GameSuccessLayer, GameOverLayer and PauseLayer, and nothing ties them together. Anyone adding a bullet type or changing the number of levels has to hunt down every literal and hope they are all in step. I want these values named in one shared place, with the game behaving exactly as it does today.

Right now the SMALL_ITEM_TAG case adds 10 to the score. It then increments g_nHeroBulletType when the type is between 1 and 3, leaves it at 4 when it is already 4, and otherwise resets it to 2. The MEDIUM_ITEM_TAG case adds 12 and does the same over 5 to 7, falling back to 5. The next-level routine sends the player to LevelSelectLayer when g_nCurLevel is a multiple of 10 and is not 30. All of this only works if these numbers match the case labels in BulletManager, the clamp in HeroManager, and the resets in the game-over, pause and success layers. Nothing makes them match.

I'll give the numbers names on Global and refer to those names in every file that uses them. That means HERO_DEFAULT_BULLET, the small two/three/five bullet types, the medium single/two/three types, and LEVEL_COUNT. It also means the enemy types, INIT_PLAYER_LIFE, NONE_BULLET and the 1e9 angle sentinel. The fields have to be compile-time constants, because BulletManager switches on them. I'm keeping numeric values rather than moving to an enum, since g_nHeroBulletType is saved through saveSetting and changed with ++ and --. An enum would change the saved format and the arithmetic. The increment logic depends on the small and medium types each forming a contiguous run, so the constants must keep their current values.

The edge cases stay as they are. A medium bullet that picks up a small item drops to the small two-bullet type. The else branch also catches an enemy type or 0. Level 30 does not go to level select. The branches that set the type to its own maximum do nothing, and I'll leave them alone. A test should pin down this behaviour: each pickup from each starting type, including the cap and the cross-family reset, and the level-select decision at 10, 20 and 30.